The gateway manager tests cover only a device leaving the gateway. Nothing checks the rules that the typed resources carry once a request goes through the controller the app hands out for a device. A key case is a rolling shutter that is already calibrated. A "start calibration down" write to it should be refused, and its calibration state should stay as it was, until the calibration is reset. Without a test, a regression could let the shutter start a new calibration and overwrite its settings with nothing failing.

Today GatewareManagerTest starts the manager the way the app's GatewareScanner starts it. It checks that a device which leaves the gateway is dropped and that a put to it ends in onError with RESULT_NOT_FOUND. It does not touch the controller path. So the guards inside the typed resources, such as the shutter's calibration resource refusing a command in the wrong state, run only when someone drives the UI. I want a test that goes in the way the app does: through DeviceManager.getInstance().getController(device, false), cast to GatewareControllable, then the GatewareController it exposes. Calling the resource directly would bypass the wiring I actually care about.

The setup provisions an ActuatorRollingShutter through GatewareHome.provision. Its calibration object has state 0, reset false, and both downTime and upTime set, which is a calibrated shutter. The test writes "start_calibration_down" and idles. Then it pins two things. First, getValues for that command comes back null, so no result was applied. Second, the resource read back from the gateway still has calibration state 0. That second check is the one that matters, because a null value alone could just mean nothing was delivered. The class javadoc needs a phrase to say it now also covers these resource rules.

This case depends on GatewareHome behaving well across tests. Other test classes share it, and signIn should first log out any user left behind by an earlier test. I'd still check that the rolling shutter's resource really refuses while reset is false and does not quietly accept the write.